Across the app, prefix and suffix checks on strings go through helpers with unclear names (B1.s_2.n, B1.s_2.h), which makes filters like the reply de-duplication hard to read and review. The checks should read as plain standard-library calls, with no change in behaviour.

In ReplyFilter, mode 0 rejects an 11-character reply that begins with "01". It then rejects any reply that one of the seenReplies ends with, or that itself ends with a seen reply. Both checks are case-sensitive because the flag passed is false. From how these helpers are used elsewhere, I read B1.s_2.n as a prefix test and B1.s_2.h as a suffix test. The project is replacing the opaque names with their standard-library equivalents, and this file is one of the call sites.

So I swap them for StringsKt.startsWith and StringsKt.endsWith. I keep the argument order, the false ignore-case flag, and the two-way suffix comparison, and I leave the comment about an empty seenReplies list as it is. I still need to check that this file imports kotlin.text.StringsKt. A test should pin down four things: an 11-character reply starting with "01" is filtered, a 10-character one is not, a reply filtered by a suffix match in either direction is rejected, and a case-only difference still counts as new.